The register form misbehaves in three ways. First, the continue button can become enabled after a fixed delay even when no country has been loaded. Second, the phone number always has to be at least 9 digits, so countries whose maximum length is below 9 can never pass validation. Third, the user observer is never tied to the view, so it outlives the view. The fix should enable the button once a country is actually set, match the phone minimum to the selected country, and end the observer when the view does.

Enabling the continue button depends on countrySelected. If it is initialized, the button is enabled right away. If not, a coroutine in viewLifecycleOwner.lifecycleScope waits 1500 ms and then enables the button regardless. So when the countries response is slow or fails, the form becomes submittable with no country, and validation later reads countrySelected. Nothing re-triggers enabling when the default country does arrive. My fix is to re-check ::countrySelected.isInitialized after the delay, and to call enableButton() at the end of the method that applies the default item: the spinner, the phone input length, and presumably countrySelected. Whether that method always assigns countrySelected before the call still needs a look. I prefer this over dropping the delay entirely because it keeps the existing fallback while closing the gap.

For the phone check, the validator compares nroCelularInputLength against a hard 9. Meanwhile setNroCelularInputLength caps input at the country's maxLength. Any country with a maxLength under 9 therefore gets an impossible rule. I'll use minOf(9, countrySelected.maxLength) as the minimum and put that number into the error message, so the message stays truthful. Countries with maxLength of 9 or more keep the current behaviour. The Perú "starts with 9" rule follows afterwards and is untouched. Validation now dereferences countrySelected. With the button gated on it, that should be initialized by then, but any other path into validation still needs checking. An alternative is a per-country minLength field, but the comment mentions a minLength I would need to confirm exists. Clamping with maxLength is the smallest consistent rule.

The user LiveData uses observeForever, which is never removed. Each time the view is recreated, another observer stacks up and holds a reference to the old binding. Switching to observe(viewLifecycleOwner) removes the observer when the view is destroyed. I'll update the comment to match.

Tests should pin down four things. The button stays disabled after the delay when no country is set. It becomes enabled once the default country is applied. A country with maxLength 8 accepts 8 digits, while 8 digits is still rejected where maxLength is 9 or more, with the matching error text. Only one observer stays attached after the view is recreated.